In DatabaseQueryFunction, the case that maps a QName-keyed map entry returns a project-specific StringEntry rather than a standard Kotlin pair. Callers expecting kotlin.Pair, for example to build a map from the results, cannot consume it directly. It should return a standard pair of the local name and the value.

Right now, in the case just before case 22, the entry is null-checked with getClass(). The key is cast to QName, and a StringEntry is built from the key's local part and the entry's value. The comment there already notes that only the local part is kept, so keys that differ only by namespace collapse to the same name. I keep that behaviour as it is. The only problem is the wrapper type. Related code is moving onto standard library and framework types such as Field, AnimationVector and AbstractCollection, and this result should likewise be a kotlin.Pair.

I import kotlin.Pair and construct it with the same two arguments, in the same order. I could write a converter elsewhere instead, but fixing the construction site is simpler. Whatever consumes this function's output probably casts to StringEntry or reads its accessors, so those call sites still need a look. A test should check that the result is a Pair whose first element is the QName local part and whose second is the unchanged value. It should also check that two namespaced keys with the same local part produce equal first elements.